The "select all" button on the resource selection tree for a new shared folder should check every listed resource and keep the parent folders' check and grey states right. Today it depends on the old query-node type and a separate check helper. It should work through the tree's own check handling, the same way "uncheck all" will.

Right now SelectAllAdapter walks a copy of host.provider.getItems(), types each item as QueryNode, and calls host.checkHelper.setState with CHECKED. The sharing trees are moving to the shared checkbox tree base, which has a setCheckState(Object, CheckState) method. That method checks the whole subtree, sets or clears the grey mark, then walks up through TreeNode parents to recompute checked and grey. It also refreshes the viewer. So the separate helper and the QueryNode import are no longer needed here. The provider's items are probably plain Objects now, since ResourceSelectionTree builds them as a List<Object>. The loop variable therefore becomes Object, and it no longer casts to a node type that may not apply.

I keep iterating over a copy. Checking can trigger listeners or refreshes that touch the provider's list. Top-level items are children of the type's section, and setCheckState skips the walk up only for an item that is not a TreeNode or that has no parent. UncheckAllListener gets the matching rework. A test should press select all on a tree with nested folders and confirm that every node is checked and that no folder is left grey.